The recognize action on the photo preview screen is broken. When contentType is 1, the handler shows the progress dialog and should run text recognition on every page. Today it cannot reach the activity's state, which is private. It also collects raw strings into a list the activity declares as word-result beans, and it passes a callback type that does not match what the recognition service expects. The goal is that recognition runs again, progress climbs to the page count, and the results reach the text dialog.

Right now the contentType 1 branch keeps a local counter and calls OcrUtilSup.initOcr with an anonymous InitListener. Whenever init reports back, that listener resets activity.identifyText to an ArrayList of String. It then calls RecognizeServiceScan.recGeneralBasic for each path with a ResultCallback that appends the raw result and bumps progress. None of this fits the surrounding code. JSPhotoPreviewActivity declares identifyText as a list of WordsResultBean and keeps photos, dialog and contentType private. recGeneralBasic wants a ServiceListener that receives a JSON string, or the error message on failure.

I'll open up the activity's fields and make identifyText a MutableList, so helpers outside the class can fill it. I'll also expose `activity` on the handler. The init callback moves into its own listener, OcrClickListener, which holds the counter. Because a fresh listener is built on each click, the count starts at zero for every run, just as the old local variable did. The listener resets identifyText to an empty list of beans and sends each path off with a per-page result listener. That result listener probably parses the JSON into WordsResultBean entries, increments index and calls updateProgress; I still need to write it.

Some edge cases need care. If init fails, the list stays empty and progress stays at zero. Results arrive in callback order, not in path order. On error the service hands back the message text instead of JSON, so the parsing has to tolerate that. A test should pin down three things: progress reaches the number of paths, the list is cleared on each init, and a failed init leaves it empty.